The home tab screen has no router path, so other modules cannot open it through ARouter by path. They need a direct reference to the class instead, which defeats the module split. The screen should be reachable by a stable route. The parameters read from a notification's bizData should also be handed on as plain strings.

HomeTabViewModelActivity already imports ARouter and uses @Autowired, but the class carries no route. That means ARouter's build-and-navigate calls from other modules have nothing to resolve. I will annotate it with @Route using the path "/main/HomeTabViewModelActivity". The "main" group fits how the app's routes probably are grouped, and the path has the two segments ARouter needs. The path must not clash with an existing route, and I still need to check that no other class claims it. The @Autowired fields are only filled if ARouter's inject is called in the activity. That probably happens already, but it still needs a look.

In the notification handling, bizData is parsed with JSONObject.parseObject into a raw HashMap and stored as HashMap<String, Object>. Its values are probably passed to code that expects strings. I will declare the map as HashMap<String, String> so reads need no cast. The risk is a bizData payload carrying numbers or nested objects. A read of such a value expecting a String would fail at runtime, because the raw map holds whatever fastjson produced.

A test should navigate to the path and confirm the activity opens. A second test should feed a "zeroOneDoor" notification with string-valued bizData and check the values arrive intact.